The coverage probe setup in the dependency-injection module classes calls an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Probe arrays should be obtained from JaCoCo's standard offline agent entry point, so coverage data is gathered and reported by the normal tooling.

Right now the lazy `$jacocoData` initializer in this Dagger factory returns the cached probes if they already exist. Otherwise it builds them through `e_2.a`, imported from `org.b.a.a.a`, passing the class id, the internal class name and a probe count of 24. That helper's purpose is unclear from its name. The arguments match the signature of JaCoCo's `Offline.getProbes(long, String, int)`. So the fix is to import `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with exactly the same id, class name and length. The caching logic stays untouched. I'm not adding a wrapper or keeping both paths, because a direct call is simplest and matches what the agent expects.

The same substitution is needed across the other module and factory classes. Some of them use a fully qualified reference rather than an import. Any leftover references to `e_2` elsewhere still need a look, and probably the agent runtime dependency on the classpath too. A test should check that an instrumented run records probe hits for this class under its id and name, with an array length of 24.